The test suite carries duplicated helpers. MeasureTest defines its own copies of the looper-advance and touch-dispatch helpers, and DriveTest has its own drawer-navigation and Files-button lookups. The same logic appears in more than one test class. Each helper should live in one place, so that a fix to how time is advanced or a gesture is sent applies to every test that uses it.

MeasureTest has two static helpers. idleFor advances the main looper by a number of milliseconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). touch builds a MotionEvent with a given down time and the current uptime, dispatches it to the view, and recycles it. MapTest probably exposes the same two helpers, so I delete the local copies and static-import MapTest.idleFor and MapTest.touch. I have to check that MapTest's versions really match: same signature (View, int, float, float, long), same use of SystemClock.uptimeMillis() for the event time, and package or public visibility. If they differ, the gesture tests in MeasureTest could change behaviour quietly. After deleting the copies, the Looper and Duration imports become unused. SystemClock and MotionEvent probably stay in use elsewhere in the file, but I need to confirm that before removing anything more.

DriveTest gets the same treatment. It drops its own open and button and calls FilesTest.open and FilesTest.button. I'm not adding a new shared utility class, because the helpers already live in the test classes that own those screens. Nothing new needs testing. The existing tests should still compile and pass unchanged, and that shows the shared helpers behave the same as the copies they replace.